The title-edit dialog points at its layouts, view IDs and window animation style through raw integer literals instead of the generated R references. These numbers break silently whenever resources are added or reordered. The result is inflating the wrong layout, or a drag handle or text view that is never found. The dialog should reference its resources by name so it keeps working as the resource set changes.

Right now TItleEditDialog passes bare integers in several places. It uses one for the drag-handle view ID in enableDragItem, one for the window animation in onCreateView's windowAnimations, and one for the content layout passed to inflater.inflate. TitleAdapter also uses bare integers for its item layout and for the text view in convert. Each integer only matches a resource as long as the generated R class assigns that exact value. Adding a layout or drawable can shift the values, and nothing warns at compile time. Other dialogs share the same numbers: 2131820954 for the top animation and 2131493102 for the item layout. So one stale number probably breaks several screens at once.

The fix is to swap each literal for its symbolic name: R.id.vp, R.style.TopDialogAnim, R.layout.dialog_title_edit, R.layout.item_dialog_title and R.id.tvName. I'm choosing real references over a local constants table because a table would freeze the same fragile values. Behavior should not change as long as the names resolve to what the numbers meant today. I still need to check that item_dialog_title really contains both vp and tvName. EditRecordTitleDialog and EditCaseTypeDIalog use R.id.text on that same layout. The same cleanup goes across the other dialogs that use these style and layout numbers. A check should confirm that the dialog inflates, slides in from the top, shows titles, and lets rows be dragged by their handle.